Beat group reconstruction reads the wrong element's dots when it looks at the first note's type: it uses a different note's parent instead of the parent of the first type element. Separately, the helper that collects notes returns an array padded with empty slots beyond the notes actually found. Both lead to wrong dot counts or null entries downstream, and both need fixing.

Right now the dot count for the first note comes from the parent of note_list[0], while note1 comes from types.item(0). When those are not the same note, for example when note_list is ordered or filtered differently from the type nodes, dots1 describes a different note than note1. I'll take the parent of types.item(0) so the type and its dots always come from the same element. I still need to check whether the later pairs of notes compared in this method have the same mismatch.

The collecting method fills node_array but only num_note entries are real. The rest are null, and callers that loop over the full length can hit nulls. The choice is between having every caller track num_note or trimming the array once before returning. Trimming with Arrays.copyOf(node_array, num_note) fixes it in one place, so that's what I'll do, and it needs the java.util.Arrays import. A test should check that the returned length equals the number of notes found and that the array holds no nulls. It should also check that a dotted first note is counted correctly.